In the staff position list (业务定位), if the first load of a member's visits fails, pulling the list down never brings the visits back, even once the server is reachable again. A refresh also wipes the rows already on screen before any answer arrives, so a failed refresh leaves an empty list. In some cases the refresh header keeps spinning because nothing stops it. The list also loses track of which staff member it shows if the screen is recreated. Pull-to-refresh should reliably recover from a failed load and show the member's visits.

Today onRefresh clears dataAll, sets page to 1 and calls ShuaXinData. On success the result is appended to dataAll and, when it is not empty, adapterQueryPersonItem.notifyDataSetChanged() is called. That assumes an adapter already exists. If the first load failed, the adapter was probably never created, so a refresh that succeeds either crashes on a null adapter or fills dataAll without anything bound to the list. This is the reason a failed first load cannot be recovered by pulling down. On error the code notifies the adapter after dataAll has already been cleared, so the old rows vanish and only a toast remains.

My fix is to stop clearing in onRefresh and instead clear dataAll inside onSuccess, just before adding refreshData. Then I build a new AdapterQueryPersonItem over dataAll and set it on listView. Recreating the adapter costs little and works the same whether or not an earlier load succeeded. Guarding with a null check and still calling notify would leave two code paths to keep in step. With that, onError no longer needs to touch the adapter: the old rows were never cleared, so it stops the refresh, shows 数据获取失败 and checks customProgress. In the empty case TreatmentThree shows 暂无数据. I will set dataList to refreshData first, because TreatmentThree probably reads dataList, and after a refresh it should see the refresh result, not whatever the first load left behind. ShuaXinData only sends the request when its opening condition holds. When it does not, nothing calls stopRefresh, so I will add an else branch that stops the header.

There is a second path to the same null state. getInstance sets mContext and staffID only on fields, so a fragment that the system recreates has both set to null, and every request would go out without a staff ID. I will also put staffID into the arguments Bundle. In onCreateView I will restore staffID from the arguments when the field is null and fall back to getActivity() for mContext. Other places that build this fragment should still get a look to confirm they go through getInstance.

The test should start BusinessDataActivity with the post URL pointing at an unreachable address. It should wait for the 数据获取失败 toast, then point the URL back at the working server. Next it triggers startRefresh on the XListView and asserts that the list gains an adapter with at least one row, which is the visit inserted for user 4.